The method in SecureEmailManager that inspects an encrypted or signed message reports failures in a way that does not match how its result object is meant to carry them. When decryption throws, the Content-Type is missing, the signed payload is empty, the protocol parameter is absent or unsupported, or the media type is not recognised, callers should find the failure in the result's single error, not somewhere else. Every early-return failure path should report its exception the same way, so callers can reliably tell a failed result from a successful one.

Today every failure branch in this method records the exception with result.addException and then returns the result. The branches are the caught RuntimeException after the decryption step, the missing or empty Content-Type media type, the zero-length signed stream, the RuntimeException caught around certificate extraction, the empty protocol parameter, the RuntimeException inside the nested switch, the NotSupportedException built from the unrecognised type, and the final InvalidOperationException when the outer media type matches no case. The result object also offers setError. That is probably the member callers read to decide whether processing failed, so using addException leaves the failure where they do not look. It is also unclear whether addException even fits this result type.

The fix is to route every one of these paths through setError and keep the exception objects, the messages and the early returns exactly as they are. I considered keeping addException and making callers also check whatever it fills. That spreads one concern across callers and keeps two ways of reporting the same thing. One error per result also suits this method, because each failure path returns at once, so no two exceptions are ever recorded for one call.

I need to cover every site, including the NotSupportedException after the nested switch and the InvalidOperationException at the very end, or one path stays inconsistent. The zero-length stream path returns before any signing certificates are added to getSigningCertificates, and that stays the same. No other file needs to change. The callers of this method probably still need a look to confirm they read the error through the matching getter and do not look for a list of exceptions.

A test should drive each failure path: a decryption that throws, a message with no Content-Type, an empty signed stream, a missing protocol parameter and an unsupported protocol type. Each should show that the result's error holds an exception of the expected type. The RuntimeException cases should show that the caught instance itself is stored. A valid signed message should leave the error unset and still fill the signing certificates.